The message classes annotate parameters with unclear annotations such as `@G`, and they import `ClientSeqProvider` from several different packages. Nullability should use the standard AndroidX annotations, and the seq provider should come from one model package, so that the code reads clearly and tooling understands it.

In AudioMessage, the Uri constructor parameter is marked `@G`, imported from `e.b`. That name tells a reader nothing. Judging from how the same letters are used in the sibling message classes, `G` probably means non-null and `H` means nullable. Here the constructor calls `uri.toString()` before anything else, so a null Uri would fail at once. That makes `@NonNull` from androidx.annotation the honest label, and lint and IDEs can then check callers.

`ClientSeqProvider` is imported from `app.im.sdk.dispatch.data`. VideoMessage imports it from yet another package, so I am pointing every message class at `app.im.model.ClientSeqProvider`. Swapping only the import is not enough. I still need to confirm the class actually lives there and that no old import remains anywhere. Constructor behaviour stays as it is: the delegated constructor leaves `audio` null, and this constructor builds the proto itself. A compile of all the message classes is the real test. I also want a quick check that constructing an AudioMessage from a Uri still fills in the audio proto.